Tapping a survey marker misbehaves in several ways. If anything fails while the scan result is being written, the database handle is never released. A wrong marker is still flagged as having Wi-Fi data. A point that already had data loses its stored access-point lists when no new details arrive. Networks reported with the plain "<unknown ssid>" label are not treated as hidden. The map also locks whenever the target scroll position is not the origin, even when no pan to the marker happens. Each of these should be fixed so results are stored correctly and the map responds as expected.

In the marker-click handler, once `getDatabase()` returns a non-null database, a long block builds `ContentValues` from the survey's plan size and writes the scan entry. Only after that block does it call `DatabaseManager.getInstance().release()`. The comment there says release pairs with the `getDatabase` call, but an exception anywhere in the block skips the release and leaves the manager's count unbalanced. I will wrap the whole block in try/finally so release runs on every path, and keep it inside the `db != null` branch so that pairing still holds. I am not moving the lines or rewriting the inner code, so the indentation inside the try stays as it is.

After the database work, `point.hasWiFiData` is set to true unconditionally. Then, when `wifiDetails` is null, both `WiFiDetailArrayInPoint` and `WiFiDetailArrayInPointSet` are cleared. This wrongly marks wrong markers as having data and throws away data a point already held. I will save the old flag first. The new flag is the old flag OR `!isWrongMarker`, so a point that had data keeps it, and a wrong marker on an empty point stays empty. The lists are cleared only when the point had no data before. When `wifiDetails` is non-null, the lists are still rebuilt in both modes. The comment needs the same correction.

The hidden-SSID check matches the label that begins with the `\u2039` character, but not the plain ASCII "<unknown ssid>" that the platform may also report. I will add that string as one more case-insensitive comparison on the trimmed value. In the focus branch, `setMapLocked` tests `x`/`y`, which is the target scroll position. The intent is to lock only when there is an actual pan to the marker, so it should test `deltaX`/`deltaY`. I should check that those deltas are computed before this point in the method.

Tests should cover these cases. An exception thrown inside the write block must still leave the database released. A wrong marker with no prior data must end with the flag false and both lists null. A point that already had data and receives null details must keep both its flag and its lists. "<unknown ssid>" in any case, with surrounding spaces, must count as hidden. A zero delta with a non-zero target must leave the map unlocked.